The push-notification test suite only checks the basic deep-link case. It does not check how the notificationType field changes what gets shown. A type "R" push should get a large icon and its requested color. A type "O" push should open its URL in a browser-style view. A push with only a message should fall back to the app's name as its title. Without these checks, any of these behaviours could break unnoticed.

The background-jobs test class already delivers a push through its deliver helper and checks the posted notification. The existing check covers only the page extra on a HomeActivity intent. Nothing pins down the type-specific branches. An "R" push should get a large icon and a color parsed from the "color" key; "icon_color" is sent too but is not the one checked. An "O" push carrying a url should get an ACTION_VIEW intent with that URL as its data. A payload with no type and no title should get "Master Feed" as its title.

I want one test that delivers all three pushes and waits until three notifications are present. I key them by content text rather than by position, because posting order and notification ids are probably not stable. I compare the color against Color.parseColor of the same hex, so the assertion doesn't depend on the ARGB encoding. For the large icon I only check that it is not null. The test needs an Intent import for ACTION_VIEW. The production code that handles notificationType still needs a look to confirm it reads these keys.